The code uses bare magic numbers where named Android constants exist. Examples are SDK version checks against 28 and 29, a text size unit of 2, and paint flags of 8. These hide what each check means and make the code harder to read and review. They should read as the platform's named constants, with no change in behavior.

In PayActivity the immersive setup compares Build.VERSION.SDK_INT with the literal 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Build.VERSION_CODES.P equals 28, so comparing against it keeps the same bound, including the >= comparison. It also tells the reader that display cutout handling starts at Pie. The same pattern appears in NotificationDialog, ProtocolActivity, ThirdLoginManager and ZKPermissionManager, where 28 becomes VERSION_CODES.P and, in ProtocolActivity and ZKPermissionManager, 29 becomes VERSION_CODES.Q. I change those in the same pass so the project stays consistent.

There are two other magic numbers. A setTextSize unit of 2 becomes TypedValue.COMPLEX_UNIT_SP, and paint flags of 8 become Paint.UNDERLINE_TEXT_FLAG. Each of those files then needs the matching import. Compiled behavior should not change, because these are compile-time constants with the same values. No new test is strictly needed. A quick check that the cutout mode is still applied on API 28+ devices and skipped below that is enough.